The home info view looks up its pairing code, room name, clock and logo views from the inflated layout. If one of those ids is missing, nothing fails at setup, and the problem only shows up later, away from its cause. A missing view should fail right at construction. The display-name callback must also follow the renamed view interface.

Right now the constructor inflates home_info_indicator_view into viewGroup and runs findViewById on the returned parent for pairingCode, roomName, advancedClockView and logo. Nothing checks the results, so a missing id leaves a null behind a non-null-looking field. That null then breaks much later, for example in the layout-change listener's updateMargins or when roomNameView.text is set. I want each lookup to assert non-null where it happens. Adding !! means Kotlin can no longer infer the generic from the field, so each call needs its type argument: TextView, AdvancedClockView and ImageView. The tile and home fragments move to requireViewById for the same fail-fast goal. Either way, the failure lands at the lookup.

Separately, the supertype's display-name hook is now showUserName instead of updateDisplayName. I rename the override and keep its body as is: it logs the name under TAG and sets roomNameView's text. Every caller of the old name probably still needs a check. A test should build the view with the real layout without throwing, and confirm that showUserName updates the room name text.